When a diary post's details screen loads fresh data from the server, such as an updated like state or comment count, the feed that opened it keeps showing the old values. The feed row should pick up the refreshed post so both screens agree.

Today DialyReportDetailsFragment parses the server response into diaryActData with Gson and calls setData(), so only its own views change. The feed fragment that opened it never learns about the newer post, so its row stays stale until it reloads on its own. The fragment is probably opened with setTargetFragment, which gives me a direct path back to the caller. I'll have it call getTargetFragment().onActivityResult with getTargetRequestCode(), RESULT_OK and an Intent holding diaryActData under the "item" extra. I'll guard against a null target, since the screen can also open without one.

I'm choosing this over a shared ViewModel or a broadcast because the target-fragment pattern fits how the screen is already wired and needs no new plumbing. The extra only works if diaryActData's type is Serializable or Parcelable, so I still need to check that. The feed's onActivityResult also has to read "item" and replace the matching row. A test should open a post from the feed, let the details load, and check that the feed row shows the updated values.